Several animation callbacks keep a leftover local that reads a static WeakHashMap from a helper class right before posting a runnable with postOnAnimation. The value is never used. It is noise that makes the per-frame scroll logic harder to read. This dead line should go, with no change in behaviour.

There are two places in ActionRunnable.run where the code posts itself for the next frame. One removes pending callbacks and then posts on recyclerView. The other calls scrollListBy and then reposts. In both, a WeakHashMap local is assigned from ViewHelper.animatorMap just before postOnAnimation, and nothing reads that local. It probably comes from an inlined static helper whose field access stayed behind after the real call was turned into a direct View.postOnAnimation. A plain field read has no side effects. Dropping it leaves the posting, the removeCallbacks call and the scroll arithmetic as they are. Nothing else in the file seems to need the import after this, but I should check whether java.util.WeakHashMap is still referenced elsewhere before touching imports.

The same pattern shows up in ShortestPathEncoder, and a similar unused WeakHashMap local, with no postOnAnimation after it, shows up in SideContainerBackProgressAnimator. I'm clearing those in the same sweep rather than leaving them inconsistent. ViewHelper.animatorMap itself should stay until I've confirmed nothing else reads it. No new behaviour needs testing. Existing scroll tests should pass unchanged, and a build check that no unused-variable warnings remain is enough.